Two test classes each carry their own copy of the same child-JVM plumbing. AccountsTest and LoginTest both start a background thread that answers message dialogs and prints them as "DIALOG …". Both also have their own way to launch a test class's main in a separate JVM and collect its output plus "EXIT <code>". The copies have already drifted in small ways, and any new test that needs a child JVM would have to copy them a third time. This shared test plumbing belongs in one place in the client test fixture, so that every test behaves the same way.

Today AccountsTest.main and LoginTest.main each build the same daemon thread. It loops on ClientFixture.dialog(), prints "DIALOG " plus the text when a dialog is answered, sleeps 100 ms, and exits on any exception. Each class also has its own child launcher, and the two differ. AccountsTest's version always runs in ClientFixture.temp with no extra JVM options and logs to a fresh temp file. LoginTest's version passes -Duser.home and -Dsafelyaway.instancePort, runs in a given dir and always writes to out.txt. Both use the java binary from java.home, add-exports for com.sun.crypto.provider, pass the current classpath, wait 90 seconds, force-kill on timeout, and return the trimmed log followed by "\nEXIT " and the exit value.

I'll move both into ClientFixture. printDialogs() starts that daemon thread. child(dir, mainClass, options, args...) accepts the directory, the class whose main runs, and a list of JVM options inserted before the class name, so LoginTest's system properties still come before the main class as JVM options rather than program arguments. AccountsTest then passes an empty list. LoginTest's wrapper still calls endSession() first and delegates the rest. One difference follows: LoginTest's log becomes a temp file in dir instead of out.txt, which is fine unless something reads out.txt by name; I should check that. The imports go to ClientFixture, and LoginTest drops its TimeUnit import. Existing tests should pin this down. The resetAdmin test still expects the INVALID_PRIVATEKEY dialog before RESET_PASSWORD and an output ending in "EXIT 0", and LoginTest's child scenarios should behave unchanged.